There are three rough edges in the main game screen. First, when an interstitial ad fails to show, the game stalls: the round is never dealt and no new ad is loaded. Second, when your partner wins the bid and passes cards back to you, your hand ends up unsorted, even with sorting turned on. Third, choosing "rate it now" on a device with no app store crashes the app. All three should behave sensibly. A failed ad should carry on like a dismissed one, passed-back cards should land in your sorted hand, and the menu should stay up when no store can be opened.

In the interstitial's full-screen callback, the show-failed branch only clears mInterstitialAd. By its own comment it starts no deal and requests no new ad. The dismissed path, as the new comment frames it, requests a new ad and deals the round. So a show failure leaves the player on a table that never deals. I'll make the failure branch do the same as dismissal: clear the reference, call requestNewInterstitial(), then call AnimateDealCardsForRound(). I'm not adding a shared helper because the branch is short. I should still check that dismissal and failure can't both fire for one ad, since that would deal twice.

The pass animation code checks whether receivePlayer is South and then sorts passPlayer.cards, in both the left-to-right branch and the other one. That sorts the wrong hand. It never runs when South is the one passing, and when a partner passes back to South, South's hand stays unsorted. The fix is to sort receivePlayer.cards in both branches. A test should save a game at ChoosingPassCards with the partner as bidWinner, play it through to AcceptingMelds, and assert that South holds twelve cards in the order suit first, then value from high to low.

The review dialog's positive button calls DoNotAskForReviewAnymore() before it starts a market:// intent. If no store is installed, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in try/catch for that exception, add the import, and do nothing in the handler so the menu stays. The opt-out is already saved by then, so the threshold setting should still read -1. A Robolectric test with activity checking turned on should assert that the menu is shown and that the setting is -1.